The test sources import the navigation classes from com.fendetor.appyx and the Rust SDK bindings from org.gallarel.rustcomponents.sdk. Other sources use com.bumble.appyx and org.matrix.rustcomponents.sdk, where the SDK types such as Client now live. With the old package names, these tests no longer resolve their types and cannot compile. They should reference the correct packages so the suite builds and runs again.

This test file imports BuildContext and ParentNode from com.fendetor.appyx.core. It also imports Client, CreateRoomParameters, Membership, RoomPreset and RoomVisibility from org.gallarel.rustcomponents.sdk. The SDK types now sit in org.matrix.rustcomponents.sdk, where Client is declared. Other files are moving their appyx imports to com.bumble.appyx.core, so the old packages are probably what breaks compilation here. The fix is only to correct the package prefixes. The imported simple names stay the same, and the test body should need no edits.

I could add typealiases or shims under the old package names instead. That would keep the stale names alive and split the codebase across two namespaces, so renaming the imports everywhere is cleaner. The same rename has to cover the other test and source files that use these packages, including the Java file that imports Plugin and the MainNode file with BackStack. I should search the whole project for any remaining com.fendetor or org.gallarel references. No new test is needed; the check is that the existing tests compile and pass unchanged.